The question list screen can crash in two ways. Typing a value that is not a valid integer into the correct-number field, such as one too large to fit, crashes it. So does choosing to set the correct number before one is available. Both should be handled quietly.

Right now parseCorrectNumber hands any non-empty text straight to Integer.parseInt. Empty or null text already resets inputCorrectNumber to -1, meaning "no entry", but a non-empty string that is not a parsable int throws NumberFormatException out of the text handler. Overflowing digits are one such case, and pasted text may be another, depending on the field's input type. The simplest fix is to catch that exception and fall back to the same -1 sentinel. Invalid text then reads as "no entry", which fits how an empty field is already treated. I prefer that over pre-validating the string with a regex, which would duplicate parseInt's rules and still miss overflow.

Separately, onSetCorrectNumber passes correctNumber to showCorrectNumberDialog without any check. When correctNumber is still null, that probably fails, most likely when it gets unboxed or formatted. I'll return early in that case. A test should check that an overflowing string yields -1 and that calling onSetCorrectNumber with a null value opens no dialog and throws nothing.